Callback parameter names in the search results screen and other click handlers are misleading. The MappingAdapter click callback passes the entry's numeric id, but the handler calls it `position`. Anyone reading it would assume a list index. Names should match what is actually passed, so the "id" extra is clearly understood.

In SearchListActivity, the MappingAdapter.ClickList handler takes `(String s, int position)`. It logs `position` and puts `position+""` into the intent as the "id" extra for AtlasDetailsActivity. The comment above that line already says the adapter hands over the entry's numeric id, so the name `position` contradicts both the comment and the extra key. A reader could easily "fix" it into an index lookup and break the details request. The fix is a pure rename to `id`. The behaviour stays the same: the same value is logged, and the same string goes out under "id".

The same mislabelling appears elsewhere, so I'm renaming consistently. That covers the other MappingAdapter handlers in AtlasListActivity, the AtlasAdapter ClickList interfaces, and the ZyaoAtlasActivity handlers, which become `code`. It also fixes the `artice`/`names` spellings in the Zyi screens. There is no logic change, so no new test is needed beyond confirming that the build compiles.